Several GraphQL data sources (user notifications, product comparison, cart, favourites and last-visited) each carry their own private copy of the same helper. It checks a response for errors before handing back its data. The copies drift and clutter every class. I want these sources to read response data the same plain way everywhere, with no per-class helper. A GraphQL error must still turn the call into a failure rather than letting partial data through.

Today refreshNotifications and updateReadState pass each Apollo response through a private checked function. It throws GraphqlClientErrorException when response.errors is not null or empty, and otherwise returns response.dataAssertNoErrors. ComparedProductsRepository, UserRemoteSourceImpl and CartSourceImpl (where it is called data) define the same function word for word. The error check is probably redundant with dataAssertNoErrors itself, which as I understand Apollo 3 already throws when the response has errors or no data. So I can call execute().dataAssertNoErrors directly at each site and delete the helpers, together with the ApolloResponse, Operation and GraphqlClientErrorException imports that are then unused. The other option is a single shared extension, but that only moves the duplication into one place while keeping a check Apollo already does.

The real edge case is the exception type. Callers or the call wrappers may match on GraphqlClientErrorException specifically, and after this they would see Apollo's own exception instead. So I need to check how call maps exceptions to Result2 and AppError, and whether GraphqlClientErrorException is still raised anywhere else, perhaps centrally in the client. CancellationException handling should stay untouched. A test should pin down two things. A response carrying GraphQL errors still yields a failed result and leaves notificationsState unchanged. A clean response updates the list, with updateReadState replacing only the matching id.